Cancelling a notification by tag, or by id and tag, does not remove the tagged notification. Matches are cancelled by id only, and Android keys a tagged notification by both tag and id. Tagged notifications the web page asks to dismiss therefore stay in the shade. They should be removed.

Both tag-taking `cancel` overloads walk `notificationIdTagList` and, for each entry whose tag matches (and whose id matches, in the second overload), call `cancel(context, s.getId())`. The id-only cancel is probably `NotificationManager.cancel(int)`. That is the same as cancelling with a null tag, so a notification that was posted with a tag is never matched and stays visible. My fix is to call `NotificationManager.cancel(tag, id)` directly on the system service for each match. I could send these through the existing id-only helper, but that would keep dropping the tag. I also update the Javadoc so it says both tag and id are used.

Notifications posted without a tag can have a null tag. The `tag.equals(s.getTag())` comparison is already null-safe on the entry side. Related code in `NotificationCallBack` that calls `nt.getTag().equals` needs to be flipped the same way so a null tag does not throw there. A test should post a tagged notification, cancel it by tag, and check that the manager no longer holds it. It should also check that a same-id notification with a different tag survives.